The title-bar reward tests only cover the home title's icon. The drama title has its own reward icon, and nothing checks that it counts down while hiding its ad-video offer, then swaps the count for that offer when it reaches zero. The existing home-title test also taps the icon before the icon's own end-of-count request has come back, which makes that test timing-sensitive. I want the drama icon's countdown-then-offer behaviour pinned by a test, and the home tap to happen only once the icon has its answer.

The home-title test drives the reward view the way HomeFragment does, through onResume. It waits until the count text is gone, checks that iv_act is shown, idles the main looper for one second, then taps and expects a dialog containing "50". The icon asks the server again at the end of its count, though. If the tap lands before that answer is in, the test races the response. So I give that request real time to finish with a short Thread.sleep before idling the looper and tapping, and I add a comment explaining why the wait is there.

DramaTitleRewardView has no coverage yet. Its mActivity is becoming lateinit instead of nullable, and its request callback now invokes the runnable only when youthResponse.items is non-null, so it is worth exercising directly. The new test registers a logged-in user and puts the view into a plain Activity. It calls onResume(true), then waits for tv_count_time to be shown with text starting "00:0". While counting, iv_title_right must not be shown. Once the count ends, iv_title_right is shown and the count is hidden.

I am not asserting exact seconds. The prefix check plus waitFor keeps the test tolerant of how long the stub's countdown is. The test needs assertFalse imported, and the class doc should mention the drama icon as well. Whether the drama icon actually plays an ad when tapped is out of scope here. The test only pins the visibility swap.